The refund-approval confirmation dialog is built through a builder chain with unreadable names (a_2.bh, ab, iq, a, c, ri) that hide what each call does. The same pattern appears in other order and goods screens. The dialog should be built through the library's readable AlertDialog builder API, so the code is clear to maintain. What the user sees and what each button does must not change.

In ApprovalRefundView, once the input checks pass, the code opens a confirmation dialog through com.yanzhenjie.alertdialog.a_2.bh(getContext()). It chains ab(true), iq with the refund dialog title resource, a with confirm (which calls confirmRefund()), c with cancel (an empty handler), and ends with ri(). From how they are used, these calls seem to map to setting cancelable, setting the title, the positive button, the negative button and showing the dialog. The names themselves are unclear. I'll switch to AlertDialog.newBuilder with setCancelable, setTitle, setPositiveButton, setNegativeButton and show, and add the AlertDialog import so I don't need the fully qualified name.

I'm keeping the arguments and the listener bodies as they are, so cancel stays a no-op and only confirm triggers the refund. The same rewrite applies to the refund detail, material detail, goods list and material search result screens, and probably others too. I still need to search for any remaining a_2 usages. A test should check that confirm calls confirmRefund once, and that cancel or dismissing the dialog does not.